The library update test still registers its change listener with a verbose anonymous Signal.Handler class that only counts down a latch. Tidy it so the listener is written concisely like the other operation tests, with no change in what the test checks.

In LibraryUpdateTest, a CountDownLatch named shown is released when the LibraryViewModel's changed signal fires. The handler is an anonymous Signal.Handler<Void> whose onDispatch does nothing but call shown.countDown(). The tests next to it, such as SignInTest, are moving to compact listeners, for example changes::add on the authentication signal. Signal.Handler works as a single-method interface there, so a lambda such as payload -> shown.countDown() should do the same job. Once the anonymous class is gone, the Signal import is no longer used and can go as well.

A method reference won't fit this case, because countDown takes no argument while the handler receives a Void payload. A lambda that ignores the payload is the simplest form. Nothing about behaviour changes: the latch still starts at 1, the handler is still added to the same signal before the update runs, and the later assertions stay as they are. No new test is needed. The existing test passing as before is enough to show the refactor kept its meaning.